The VisitApi methods that add, edit and delete visit equipment are named as if they dealt with visitors and visits. The names mislead anyone reading the hardware screens. The equipment operations should carry names that say what they actually do.

In VisitApi, three methods wrap the equipment endpoints. registerVisitor calls addVisitEquInfo2 and maps the result to its id. updateVisitorInfo calls editVisitEquInfo2. archiveVisit calls delVisitEquInfo2. None of them touches a visitor or a visit. They add, edit and delete a device under orgId(). The caller sites make this worse. HardwareEditActivity carries a comment saying deletion goes by device id only, but then calls archiveVisit, which suggests a soft archive of a visit record. I'll rename them to addEquipment, editEquipment and deleteEquipment, so the names match the service calls underneath.

Signatures, return types and behaviour stay exactly the same, so this is a pure rename. I'm not adding aliases, because the old names are the problem. The callers I know of are deleteEquip and the save path in HardwareEditActivity, plus the bind path in HardwareAccessActivity. Any other callers probably exist and still need a look. A project-wide search and a clean compile will catch any I miss. No new behaviour needs tests; existing tests that mock these methods need renaming too.